Our serializers declare getDescriptor() as returning a project-local TypeMetadata type, not the kotlinx.serialization SerialDescriptor that KSerializer-style callers expect. Every serializer, QueueInfoEntity's included, should expose its descriptor as the standard SerialDescriptor. That way the descriptor interoperates with kotlinx.serialization APIs and the code base drops the parallel descriptor type.

Right now the serializer nested in QueueInfoEntity overrides getDescriptor() with a TypeMetadata return type while returning a static SerialDescriptorImpl. deserialize() then pulls that value into a TypeMetadata local before handing it to decoder.beginStructure. The same TypeMetadata signature appears across the other serializers: DayOfWeekSerializer, LocalDateSerializer, ZonedDateTimeSerializer, ChoiceData, SlotsEntity and more. So the fix is one sweep over all of them, because an override's return type has to be the type the interface declares or a subtype of it. I could keep TypeMetadata and adapt at the call sites, but that keeps two descriptor types alive. Switching the return type to SerialDescriptor is simpler.

In this file the work is to import kotlinx.serialization.descriptors.SerialDescriptor, change the override's return type, retype the descriptor2 local, and drop the TypeMetadata import. Two things still need a look. SerialDescriptorImpl must actually be assignable to SerialDescriptor, and FieldReader/beginStructure must accept a SerialDescriptor. Both are probably true, but I should confirm them. A test should round-trip QueueInfoEntity through deserialize and check the descriptor's element names and count are unchanged.